Connector arrowheads and text drawn on the Android canvas come out wrong. When a connector comes from a node below, the arrowhead does not turn to point up toward its target. The notched and solid arrow styles also get an extra plain triangle drawn along with their own head. One text-drawing call ignores the caller's colour, gradient and stroke width and always paints a fixed brownish red. Each connector should show one correctly oriented arrowhead of its style, and text should use the colour it was given.

The triangle helpers build an arrow path, set a rotation and then call setTranslate on the same Matrix. setTranslate replaces the whole matrix, so the rotation is thrown away and the head never turns for pos 180. The two helpers build their rotation differently, so each needs its own fix. The first calls setRotate about the point above or below the node, so it needs preTranslate: the path moves to that point first and then turns about it. The second rotates about the origin, so it needs postTranslate: the path turns about the origin and then moves. Using one call in both would put one of the heads in the wrong place.

In contact(), setStyle(0) is followed by an unconditional drawTriangle_1 before the branch on style. Style 0 therefore draws its triangle twice, and styles 1 and 2 get the plain triangle on top of their own head. The branch already handles style 0, so the stray call goes and nothing else changes. The comment saying drawTriangle_1 only tells zero from non-zero no longer holds, since the kept rotation turns by pos itself.

The text overload sets typeface, size and left alignment, then calls setColor(0xff994433) and paint.setStrokeWidth(2). That overrides the caller, and setColor also drops any gradient shader. I am removing both so the current paint state carries through. Callers that relied on the forced colour probably need a look. A test should draw a connector from a node below up to one above, for styles 1 and 2. It should check for ink near the tip just under the upper node, and for blank pixels where a downward or extra triangle would land.